Weekly consumable inventory scheduling counts only whole seven-day spans since the last inventory. An inventory done late in one week and checked early in a later week can be judged not yet due. Due-ness should instead follow calendar weeks starting Monday, so a biweekly schedule lands on the expected week.

Right now, in ConsumableInventory, when today is a valid weekday, weeksSince comes from Weeks.weeksBetween on the local dates of dateToUseForLastInventory and dt. That truncates to whole seven-day periods. An inventory last done 13 days ago gives 1. With weeklyFrequency 2 the check weeksSince >= weeklyFrequency fails, even though the last inventory fell two calendar weeks back. So whether an inventory is due depends on the weekday it happened to be done.

I'll snap both dates to the Monday of their week with withDayOfWeek(DateTimeConstants.MONDAY) before calling weeksBetween. Then the result is the number of calendar-week boundaries crossed. I'd rather not hand-tune the day count or round up, because this keeps Joda's week arithmetic and ties "week" to a fixed anchor. The comparison and the validWeekday gate stay as they are. I'll also update the comment.

Tests should pin down three cases with weeklyFrequency 2. Last done in the previous calendar week gives 1, so not due. Last done two calendar weeks back, fewer than 14 days ago, gives 2, so due. Last done on a Sunday and checked the next Monday counts as 1.